Several names that this mail-view screen relies on say something other than what the code does, and that keeps misleading anyone reading or changing it. Reading the open message's id from the read activity sounds as if it cancels something. The network check has a vague name. The avatar call does not say that it puts the image into the view. The email address classes sit in a generic "address" package. I want these, and the matching names in other places, to say plainly what they do, with no change in behaviour.

Here, clearNotificationIfOpen asks the ReadActivity for its message id through cancelPendingAccess and compares it with headerInfo.getMessageId2(). The comment only talks about the id the activity had pending for opening, so a name about cancelling is misleading. I still need to look at the method body before I rename it: if it really clears state, a pure rename keeps that, but the new name would then hide it. Likewise, NetworkUtils.isConnected only decides which toast shows after a failed operation, and loadAvatar fills the bubble's ImageView. A name that tells the reader that the method puts the avatar into the view is clearer.

I am renaming in place rather than adding aliases or deprecated wrappers. All callers are inside the project, and keeping two names for one thing is the confusion I am trying to remove. That means every import of EmailAddress and EmailAddressParser moves to the email package. Every caller of the three methods changes with it, for example AccountPhoneBaseFragment's checkInternet. The same cleanup fits CompoundLetterView, where names like computeHeight and measureEditText actually join and collect recipients.

Behaviour must not move. I want a test in the new package that pins down the parsing these classes carry. Message-list rows with server-escaped names should give a sender or recipients depending on the folder, and a JSON null recipient should give none. Compose recipients joined with ", " should parse back, keeping quotes and commas in names. Null, blank or separator-only input should give no addresses, and "Name <>" should keep the name with a null email.